The image picker fragment never keeps a reference to its host activity, and it ignores camera captures and images chosen in the system picker. The framework does not seem to call its attach and result hooks. Both need to run so picking images works again.

Right now the fragment overrides two methods with unclear names. y(Context) calls super.y and then stores getActivity() in activity. x(int, int, Intent) calls super.x and then, if isActivityInvalid() is false, handles the camera results (21/22) and system picker results (25). The framework's Fragment delivers these events through onAttach(Context) and onActivityResult(int, int, Intent). Under the current names the hooks probably never run, or the @Override on them does not resolve against the base class. So activity stays unset and returned results are lost.

I will rename both methods to the framework names and change the super calls to match. The bodies stay as they are, so the isActivityInvalid() guard still returns early. The Activity Result API would be a larger rewrite and is not needed to fix this. I still need to check whether anything else calls x or y directly. A test should confirm that activity is set after the fragment attaches, and that a result with request code 25 reaches the handling code.